Text elements in the player drift and misbehave when they are loaded or laid out more than once. Left-aligned text gets wider on every reload, because its extra 20 units of width keep piling up. When the screen scale changes, element translations grow with each relayout instead of tracking the new scale. Measuring line widths after newlines are inserted uses stale offsets, which gives wrong widths. Some span ranges can also end up with a start past their end. Layout should be stable: loading or rescaling the same element repeatedly must give the same size and position.

Right now the alignment branch for "LEFT" does `width+=20`. `width` is a field that persists across loads, so every reload adds another 20. The comment even says so. The fix is to derive the width fresh from `layoutAttributes.getWidth()` plus 20 each time, which makes the operation idempotent. I still need to check that `layoutAttributes` is always set at that point, and that the CENTER and RIGHT branches leave `width` alone, which the code suggests.

In `notifyVisibility`, translation is multiplied by `lastScale` itself, after `lastScale` has already been overwritten. Because of this, each forced or changed rescale compounds the full scale into the translation. I want to capture the previous scale before overwriting it and multiply by `scale / previousScale`. On the very first layout `lastScale` is probably 0 or unset, so I fall back to multiplying by `scale`, which is what the current behavior effectively is the first time. One edge case is a forced rescale at the same scale: the ratio is 1, so translation stays put, and that is the point.

The width measurement inserts newlines into `stringBuilder` but then clamps and measures against the original `text`. The offsets `start` and `end` are computed on the builder, so once inserts happen they no longer line up with `text`. I should measure `stringBuilder` and clamp against its length. After clamping `end`, `start` could exceed it, and `Layout.getDesiredWidth` would choke on an inverted range, so I pin `start` to `end`. The span-copy loop has the same hazard: `end` gets clamped to the spannable's length but `start` doesn't, and `setSpan` rejects start > end. The same clamp belongs there too.

For tests, I would load a left-aligned element twice and assert the width equals the attribute width plus 20 both times. I would call `notifyVisibility(true)` repeatedly at a fixed scale and assert the translation doesn't change, then change the scale and check the translation scales by the ratio. I would also feed text whose span or line range runs past the end and confirm there is no exception and the measured width matches the text with the newlines inserted.